Some of the section comments in the Api class no longer match the code under them. They sit in front of calls that don't fit the list they describe, for example a "reels, posts…" comment placed ahead of suggestions, and a chat/message/story comment just before the notifications block. Long prose blurbs also clash with the short section markers used elsewhere. Readers are misled about where each group of endpoints starts. The comments should be accurate and consistent.

Right now several free-floating comments in Api describe whole ranges of request functions. One sits before suggestions and claims the next block is reels, posts, profile settings, photos and suggestions. Another sits above a search function that carries its own KDoc about encoding q, and it lists profile data, contacts, reactions, posts and badges. A third, just ahead of the existing "// notifications" marker, talks about chat, message, story and notification calls. A fourth, above eventExplore, gives a long list of event operations. These summaries drift as functions get added or moved, and they already disagree with the functions that follow and with the short section marker style the file uses.

I'll delete the three range summaries outright. The individual functions, the KDoc on the search call, and the "// notifications" marker already show the structure well enough. The events blurb becomes a compact "── Events ──" divider, because that block is big enough to deserve a visible boundary, and a divider can't go stale the way a list of operations can. No code changes, so nothing needs a test beyond checking that it still compiles. The KDoc about the q parameter shadowing the query builder stays as it is. The MiniProfile doc is also being put into English so the data layer reads the same way.